Some failed server requests never reach the caller. When a Volley error comes back with no network response, nothing is reported and the screen waits forever. Also, an empty, "null" or "[]" reply should show "Server not Responding!", but it gets a generic error instead. Every failure should produce a callback, and empty replies should get their intended message.

Right now onErrorResponse only acts when error.networkResponse and its data are non-null. Timeouts, no-connectivity and similar errors usually arrive without a networkResponse, so they fall through silently and listener.onResponse2 is never called. I'll add an else branch that calls listener.onResponse2("ERROR", AppConfig.serverErrorMessage). That reuses the generic server message and the "ERROR" tag that callers probably already handle, so no new caller-side code should be needed. I'll also update the comment, which currently describes the silent behaviour.

In onResponse, the JSONObject is built before the check for "null", "" and "[]". Those bodies aren't JSON objects, so the constructor throws first and the catch answers "ERROR". That makes the "ELSE" / "Server not Responding!" branch unreachable. Moving the parse inside the else branch fixes the order, and malformed non-empty bodies still throw into the catch as before. Tests should check three things: an error with a null networkResponse yields the ERROR callback exactly once; each of the three empty forms yields ELSE; and a malformed body still yields ERROR.